The game canvas class carries a lot of leftover clutter. It has fields that are written but never read. Save-game writes route their values through oddly named HUD fields. It also has an unused local table, empty branches, and casts that do nothing. This makes the save logic hard to follow, and it invites someone to reuse a "hudX" that secretly holds the player's level.

I want the clutter gone and the save routines to say plainly what they store. Behaviour must not change: the bytes written to the record store, scoring, damage, enemy motion, spread firing and soft-key labels should all stay exactly as they are today.

Right now both save paths copy player.level, player.score, itemSlots[0..4], itemCount, selectedSlot and player.health into ten instance fields: hudX, hudY, hudWidth, hudHeight, lineY, lineX, savedScore4, savedItemCount, optionIndex and optionCount. Only then do they call writeInt on a 40-byte buffer at offsets 0 through 36. The names have nothing to do with what they hold. The comment above the first copy also calls offset 0 "x" and offset 36 "energy", when the values are the level and the health. The fields only act as a staging area.

My plan is to pass the real values straight to writeInt, keeping the same offsets and order, so the record layout does not change. I'll rewrite the comment to say level and health. Then I'll drop the ten fields. Before I delete them I need to search the project for any other reads of hudX, optionIndex, lineY and the rest. It is possible that some drawing or menu code relies on the side effect of a save, though the names probably just mislead. Keeping the fields and renaming them would keep dead state alive, so I'd rather remove them.

The same goes for randomValue. The spread-fire cases set it and then hand it straight to fireSpread10 and fireSpread7. I'll inline the expressions. Because % binds more tightly than +, levelTimer * 5 % 8 + 2 still works out to the same 2..9 value, and the 1..7 case is unchanged too. That holds only if nothing else reads randomValue, which I still need to check. A few more things are plainly dead: the pattern table in the static initializer that nothing uses, the count local in loadSpawnTimes, and the empty if on recordBuffer[1] in the slot-0 save.

The casts are noise. Comparing recordBuffer[2] to (byte) 0 promotes both sides to int anyway, so a plain 0 means the same. The (short) (int) on moveTable reads does nothing, since a byte widens to short implicitly, assuming motionCode and the other targets really are short or wider, which I'll check. The ints in the moveTable allocation widen on their own as array dimensions. moveTable = (byte[][]) null needs no cast. setSoftKeyLabels((String) null, (String) null) can become null, null, but only if setSoftKeyLabels has no overload that would make a bare null ambiguous. I need to confirm that before I drop the cast.

One thing I am deliberately leaving alone is the order of operations in the save routines. The record store is opened, setRecord is called on slot + 1, and it is closed in the same sequence as before. The exception handling also stays as it is. That means the only real risk is the data buffer, and it gets the same ten ints at the same offsets.

To pin this down, the useful test saves a known game state in each save path and compares the 40 bytes with what the current code produces. It should check level at 0, score at 4, each item slot at 8 through 24, itemCount at 28, selectedSlot at 32 and health at 36. A second check runs the spread-firing cases across a range of levelTimer values and confirms the same arguments reach fireSpread10 and fireSpread7. A third confirms that the score and damage branches behave the same whether recordBuffer[2] is zero or nonzero. A clean compile also shows that no removed field was still in use.